Several binding classes, including HomeAudioListItemBinding, probably no longer build against the androidx data binding library. Their inflate overloads that take a component call a generic ViewDataBinding.inflate with a layout id, which the library probably does not offer in that form. The bindings should compile again and still inflate their own layouts (here item_home_audio_list) with the same root, attach and component behaviour, so list items and dialogs keep working.

Both component-taking overloads of HomeAudioListItemBinding.inflate call ViewDataBinding.<HomeAudioListItemBinding>inflate with com.norretor.collegelive.R.layout.item_home_audio_list, the root, attachToRoot and the component. The overload without a root passes null and false. As far as I know, the library's helper for this is ViewDataBinding.inflateInternal, a static method meant for binding subclasses. Since this class extends ViewDataBinding, it can call it with the same arguments. I could route through DataBindingUtil.inflate instead, but that resolves the binding class through the library's mapper and may not return this class. inflateInternal keeps the layout id and the generic type here, next to bind, as the existing comment asks.

I also import DataBindingUtil. Sibling bindings get their default component from DataBindingUtil.getDefaultComponent() instead of DataBindingDefaults. The overloads here without a component probably need the same switch, so I still need to check them and bind. The same edit applies to ExamDataItemBinding, DialogHomeAllCourseBinding, the dialog bindings and others. A test should check that each overload returns a non-null HomeAudioListItemBinding whose root comes from item_home_audio_list. It should also check that the view is attached to root only when attachToRoot is true.